The two debounced click listener classes in the shared widget package have their names backwards. The one called "item child click" is what gets passed to the adapters' row-click setter, and the one called "item click" is passed to the child-view-click setter. Every screen that uses them, including the pet map fragment, reads as if row taps and child-view taps were crossed over. This misleads anyone maintaining these screens and has already produced wrong comments. Each listener's name and callback should match the click it handles, with no change to what any tap does.

In this fragment, the `head` adapter's `setOnItemClickListener` receives a `DebouncedItemChildClickListener` whose `onDebouncedItemChildClick` handles a whole-slot tap, branching on type 2 for a locked slot and type 1 for an empty one. Its `setOnItemChildClickListener` receives a `DebouncedItemClickListener` whose `onDebouncedItemClick` handles the `ivDel` tap and calls `setPetShow`. The `model` adapter has the same crossing for its row tap, which posts a `StringHolder` with the pet id. Since this compiles, the widget class named for child clicks probably implements the adapter's row-click interface, and the other implements the child-click one. The bug is in the names, not in the behaviour.

I could swap only the types at the call sites. That would hand each setter a listener of the wrong interface and break the build, unless the widget classes are fixed as well. Leaving the names alone and adding comments would keep the trap in place. What I want is for `DebouncedItemClickListener` and `onDebouncedItemClick` to serve row clicks, and `DebouncedItemChildClickListener` and `onDebouncedItemChildClick` to serve child-view clicks. That means the widget classes need a look and probably a swap, and every call site has to flip at the same moment. Here that is both `head` listeners and the `model` row listener. Across the project it includes the block list, follow, album, expedition and medal screens. The compiler should reject any site I miss, because the interfaces differ. The follow screen's comment that talks about the "child-click listener above" needs to say row-click. Reordering imports is only cosmetic.

Since this is only a rename, a test should show behaviour is unchanged. Tapping a slot in `head` still takes the locked or empty path. Tapping `ivDel` still calls `setPetShow` with the pet id. Tapping a row in `model` still posts the id. Rapid repeated taps on each are still debounced.